The constructor of PlayWindowInsetsListener takes single-letter parameters (a, bm, bp), and its Javadoc documents those cryptic names. Callers and readers cannot tell from the signature what each argument means. The parameters should carry descriptive names that match the fields they fill. Behaviour must not change.

Right now PlayWindowInsetsListener's constructor takes `a`, `bm` and `bp` and assigns them to `activity`, `bottomMarginBase` and `bottomPaddingBase`. The Javadoc @param tags name `a`, `bm` and `bp` too, so the Chinese descriptions (target Activity, bottom bar base margin, bottom base padding) are tied to names that say nothing. The problem is readability only. I could leave the names alone and rely on the comments, but naming each parameter after its field makes the signature explain itself. It also keeps the Javadoc tags accurate. Using the same names as the fields means the assignments need `this.` to tell them apart, and they already use it.

PlayVideoRunnable and PlayVideoClickListener have the same `a`/`t` pattern. I'm renaming those to `activity` and `type` as well, for consistency. Parameter names are not part of the call signature, so callers need no changes. Nothing observable changes. Existing behaviour tests should pass unchanged, and a compile is the main check. I just need to confirm that every `this.` assignment still reads from the parameter, not the field assigning itself.